The fragments built on SimpleRunFragment still reach the shared base helpers through Java-style getter and setter calls: the host MainTabActivity, the API service, and the progress dialog. In WebViewFragment this happens when the status bar colour is set and restored, when the profile is refreshed on destroy, when an education article is opened, when the promo is loaded, and around logout. The base class helpers should be read as plain Kotlin properties at every call site, so that these fragments keep compiling and read idiomatically. Behaviour must stay exactly the same.

Today WebViewFragment calls getMainTabActivity() in several places. It sets the yellow status bar colour when there is no html argument and restores background_color in onDestroyView. It calls getMyProfile on destroy and getPublicEducationArticle from both URL-handling paths. It also calls getApiService() for getPromo and getProgressDialog() around logout. These all come from SimpleRunFragment. The same pattern appears in the other subclasses: MainFragment, SimplaPlusFragment, the event and statistics fragments, and DeleteProfileFragment. The base helpers are probably being exposed as Kotlin properties now, so every call site has to move to property access: mainTabActivity, apiService, apiServiceV2, progressDialog, and assigning swipeRefreshLayout.

I could keep explicit getter functions next to the properties so nothing downstream breaks. But that leaves two ways to reach the same thing, and Kotlin rejects a function getX() in the same class as a property x with the same JVM signature. Updating the callers is cleaner. Each replacement keeps the same nullability and the same safe call. For example, mainTabActivity?.setupInsetsSetStatusBarColor still does nothing when the fragment is not hosted by MainTabActivity, just as the nullable getter did. The `html == null` guards, the runOnUiThread navigation after loading an article, and the `activity is MainTabActivity` check in onLogoutResponse are untouched.

One subtle spot is outside this file. In DeleteProfileFragment, the local `val progressDialog = progressDialog` shadows the property. The initializer still reads the base property, because a local is not in scope in its own initializer. The later dismiss then uses that captured instance instead of reading the dialog a second time. That is probably the intent, but the shadowing is worth a second look. The fragments not listed here that call these helpers also need the same sweep, or the build fails. A project-wide search for getMainTabActivity(, getApiService(, getApiServiceV2(, getProgressDialog( and setSwipeRefreshLayout( should find them.

Since this is a mechanical rename, compilation is the main check. A useful test would open WebViewFragment without html and confirm the status bar becomes yellow, then return to background_color on destroy. Another would log out from the web view and check that the progress dialog shows and dismisses. A third would tap an education-articles link and confirm it navigates to a new web view carrying the article html.